The role-switching test opens the main screen and goes straight to the settings tab. A real person would switch roles only after the home tab has loaded. The test should first wait until the home tab's notices appear, so that it exercises that realistic sequence.

Right now the test saves the user list and opens MainNewActivity. It then immediately taps the "设置" tab, clicks role_lin and works with the role list dialog. The home tab's notice flipper, viewFlipper, may still be empty at that point, so the test switches roles on a half-loaded screen. That does not match real use, and it could hide problems that only show up once the home content has loaded. The companion ShellTest gets the same treatment before logout, using its await helper.

In this file I will loop on settle() until viewFlipper has children, for at most 10 rounds, and then assert that the child count is positive. Capping the loop keeps the test from hanging. The assertion makes a failure to load clearly visible instead of silently carrying on. After that wait, the rest of the role-switch flow stays unchanged. I will declare the view as a ViewGroup so I can read its child count.